The two permission request codes for picking the ID card images have confusing names. The front-image code is called plain PERMISSION_REQUEST_CODE, and the back-image code is a misspelled "FORNT". Readers can easily swap the sides. The names should say which side each code serves.

When the album permission is requested in RealNameApproveViewModel, it passes PERMISSION_REQUEST_CODE (1) when isFront is true. Otherwise it passes PERMISSION_REQUEST_CODE_FORNT (2). The activity's comment says code 1 is the front and code 2 is the back. The names say the opposite: the generic one is the front, and the one that reads like "front" is really the back. That misleads anyone who edits either switch. I'll rename them to PERMISSION_REQUEST_CODE_FRONT and PERMISSION_REQUEST_CODE_BACK. The values 1 and 2 stay as they are, so the side-to-code mapping and the runtime behaviour do not change. Swapping the values to fit the old names would be wrong, because the activity's comment depends on 1 being the front.

Both references must change together. One is the ternary in the view model. The other is the two case labels in RealNameApproveActivity's permission-result switch, so the build still passes. I should also search the rest of the project for the old names. A test could check that requesting with isFront true uses the front code and false uses the back code. It should also check that the activity's matching branch runs for each code.